The app's network calls in the form details screen can crash instead of failing gracefully. When a request times out or throws some other exception, the code that logs the error itself throws if the exception carries no message. This turns a handled network error into a crash. The wanted outcome is that every one of these error paths logs something and then carries on as intended, setting the status to "timeout" or "server" so the user sees the normal error handling rather than the app dying.

In FormDeatilsActivity there are three background tasks. Each one wraps its network work in catch blocks for ConnectTimeoutException, SocketTimeoutException and a general Exception. Every block dismisses the progress dialog where one exists, sets statusresult or status to "timeout" or "server", logs with Log.e(tag, e.getMessage()), and prints the stack trace. The trouble is that getMessage() can return null. Many exceptions are thrown without a message, and I'd expect timeouts and wrapped I/O failures to do this fairly often. Android's Log.e with a null message string throws a NullPointerException. That throw happens inside the catch block, after the status is set but before the block finishes, so it escapes doInBackground and probably takes the app down.

I'll wrap each message in String.valueOf(...), which gives "null" for a null reference and otherwise returns the message unchanged. I could instead use the Log.e(tag, msg, throwable) overload, or guard each call with a null check. String.valueOf is the smallest change. It keeps the tags and the order of statements in each block exactly as they are, and printStackTrace still reports the full trace. I'll apply it to all nine catch blocks across the three tasks so the same gap doesn't survive in one of them.

Nothing else needs to change. The status strings and the dialog dismissals stay put, so whatever onPostExecute does with "timeout" and "server" should keep working. It's still worth a look at whether other places in the project log getMessage() the same way. A test should throw a message-less SocketTimeoutException, ConnectTimeoutException and plain Exception from each task's network call. It should then check that nothing escapes the task and that the status comes out as "timeout" or "server" as expected.